The test server still routes the chat integration to a fake endpoint, even though the app no longer talks to that chat service. Tests should set up only the services the app actually uses. That keeps the test harness honest and avoids a dead setting that suggests chat is still backed.

TestServer starts the replacement backend once per class loader on a free loopback port. It then points the app's settings at that backend by setting system properties: yqxt.server, geocoder.url, oss.endpoint, easemob.server (under the /chat path), plus the HTTP proxy host and port for image and audio hosts. Since the chat dependency is going away, the easemob.server property no longer has a consumer. The class comment also lists chat among the redirected services, which will be wrong once chat is gone.

I drop the easemob.server property and take chat out of the doc comment, leaving the other redirects and the proxy settings as they are. The backend probably still serves a /chat route, and any code or config that reads easemob.server needs a look so both go away together. Tests should confirm that the server, geocoder, object store and proxy redirects still resolve, and that nothing in the app still expects a chat endpoint.